Callers that receive the raw LBS location response, the JSON that CTLocationRequestCtripCity gets, must each unpack it themselves before they can build a CTCtripCity. They check the result code, find the POI info and attach the current-city and admin-district data. I want one way to turn that whole response into a city, or into nothing when the response is unusable.

CTCtripCity can already build a city from pieces. createV2 takes the POI city JSON together with the hotel and guide recommended-city objects, and parseCurrentAdminDistrict fills in the admin districts from their string forms. Nothing yet takes the full response, so every caller repeats the same unpacking. I'll add a static create(String response) that parses the response and returns null in four cases: the string is empty, resultCode is not 1, ctripPOIInfo is missing, or the text is not valid JSON. JSONException is caught, printed and turned into null, so callers never get a JSONException.

I'll reuse createV2 and parseCurrentAdminDistrict rather than copy their logic. That way the city built here matches what the existing path produces. The htlCurrentCity and gsCurrentCity objects may be absent; optJSONObject returns null, and createV2 probably handles that, though I should check. parseCurrentAdminDistrict takes strings, so an absent district is passed as an empty string, which it needs to tolerate. Tests should cover the null cases: empty input, bad JSON, resultCode 0, and no POI info. They should also check that a full response gives the same city and districts as calling the existing methods directly. The callers in CTLocationRequestCtripCity probably need to switch over to this method.